The viewer controller contract in package o cannot describe the PDF viewer's interactions in PSPDFKit's own terms. The PDF screen needs a shared interface for document loading, annotation creation and editing, and text-selection mode changes. Without it, the fragment stays coupled to opaque internal types.

Today the ViewerController interface in package o imports nothing from PSPDFKit. Its doc comments talk about a state whose measurement is nullable. Meanwhile ShowPdfFragment is being reworked to drop a long list of unclear o.* imports and the com.pspdfkit.internal.kp import. It picks up PdfDocument, DocumentListener, the annotation and text-selection controllers, and the AnnotationManager and TextSelectionManager listener types. It also imports o.ViewerController, so the interface needs to speak the same vocabulary.

I'll import Annotation, PdfDocument (aliased as Document), DocumentListener, the three special-mode controllers, and the three mode-change listeners. The listeners get short aliases so the member signatures stay readable. The aliasing keeps the nested listener types from cluttering declarations. The nullable-measurement contract in the existing comments must stay intact. Kotlin only warns on unused imports, so the real work is the members that use these types and the fragment implementing them. A test should check that mode enter and exit callbacks reach the implementation.